The class that listens for changes to a gridded temperature index snow's initial state is named ParameterSpec. That name reads like a parameter definition, so anyone reading the GUI listener code is misled about what it does. It should get a name that says it is a state listener for gridded snow. Behaviour must not change.

Today ParameterSpec is a plain base class. Its constructor registers itself with the owning GriddedTemperatureIndexSnow through addSpec, and its callbacks do nothing. The snow keeps these objects in a CopyOnWriteArrayList and notifies them, for example calling onMeltGridChanged when the melt grid changes. GridTempIndexListener in the energy budget GUI extends it, and GridTempIndexInit holds one as its listener. So the class really is an observer, and the name hides that. I am renaming the class to GriddedSnowStateListener. I considered an interface instead, but the base class does real work: its constructor registers with the owner. Changing that design would go beyond a rename.

In the snow class, the list type and the addSpec/removeSpec parameter types become the new name. The imports, the superclass, the field and the createListener return type in the two GUI classes change the same way. I am leaving the list field name specs and the method names addSpec and removeSpec as they are, to keep this change small. They still carry the old wording and could be renamed later. I still need to search the project for any other reference to the old name, including javadoc links. Compiling the project is the main check. A test should confirm that a listener built on a snow receives onMeltGridChanged after registration, and no longer receives it once removed.